The merchant's collection screens do not list their own orders reliably. A card collection made from the cashier should appear in the cashier's history as the newest row, with its order number, "+12.50" and the status 未付款 while it is unpaid. The QR-code orders list, opened from the main screen's collect button, should show only the QR collections (a single row for one swept payment) and never the card channels' orders. Merchants rely on these lists to check what they have collected, so a wrong or mixed list misleads them.

The merchant test already drives a cashier card collection through scPay.jhtml with gateId "hbkj". It also drives a QR collection through beSweptPay.jhtml, which ends with "支付通道未接入，订单未支付". It checks the stored orders and the outgoing calls but never opens the lists a merchant actually reads. The related records and payment-way screens are being reworked. The cashier records now show only the channels' orders, and the WeChat one belongs to the old system. The payment-way list drops 微信收款. So the merchant-facing lists need pinning down too.

To cover this I open PayListActivity from the cashier's tv_search and take the first row of pay_list_data_list. That row should carry the stored order's orderNo in tv_transSeqId, "+12.50" in tv_transaction and 未付款 in tv_transStat. That last value confirms an unpaid order is labelled as unpaid and not dropped or shown as failed. For the QR side I open ErWeiMaOrderActivity from the main screen's tv_take_moneny. The list should hold exactly one row, the orderNo from the beSweptPay call. A count of 1 guards against the card channels' orders leaking in.

I check against what the flow produced, the stored order and the recorded call, and not against fixture constants. That keeps the test tied to this run's order. I reuse the existing helpers openStarted, click, row and text, and only need the View import. The production list code probably needs a look so that the newest order comes first and the QR list filters by channel.